The gather screen no longer builds against the reworked shared helpers and widgets. Several of them have changed how they expose things. The match card adapter, the join-gather popup and the title provider now take their click, join and entity values as assignable properties rather than setter calls. The app utility now hands out the current user id and the vanished-card copy through function calls. The gather screen should compile against these APIs and behave exactly as before: card clicks, joining, notice read state and removal of vanished cards all work as they do now.

The gather fragment uses the old shapes throughout. It registers the card-click handler with `setOnItemClicked` and the join callback with `setOnJoin`. It pushes the gather into the title provider with `setGatherEntity`. It reads `AppUtil.userId` and `AppUtil.vanishedDataCopy` as properties. The shared pieces now expose these the other way round, so every one of these call sites breaks. Other screens are moving to the same shapes. The square fragment assigns `onItemClicked` and uses `AppUtil.likeCount` as a property. The question helper assigns `onAnswerComplete` and `onQuestionComplete` and calls `AppUtil.getUserId()`. This fragment has to follow the same pattern.

I could add compatibility accessors to `AppUtil` and the widgets so the old spellings keep compiling. That would leave two ways to reach the same value while the other callers are already on the new form. Updating the call sites is cleaner. It is also mechanical: the lambda bodies stay identical. For example, the card click still starts `MatchInformationActivity` with request code 1, and the join callback still shows loading first.

The details I need to keep intact are the ordering and the keys. In the resume path, `getVanishedDataCopy()` must still run before `clearVanishedData()`. The local copy also has to be a real snapshot and not a live view that the clear empties. Otherwise the `removeAll` on the adapter data silently removes nothing. I should check this in `AppUtil`. The user id feeds three DAO lookups. These are the gather notice in `notice`, the site notice insert, and the read-flag update after the popup is confirmed. `getUserId()` has to return the same value the property did, or stored read flags stop matching and every notice shows as unread again. The title provider's null-safe call also has to stay null-safe as an assignment.

Beyond a clean build, a test should confirm a few behaviours. Tapping a card still opens match information. Confirming the join popup still triggers the join with the chosen site, or with siteId 0 when there is none. A notice that was already read, with unchanged text, stays read for the same user. Cards recorded as vanished are removed from the stack on return, and the vanished list is empty afterwards.